The automatic sign-in test still refers to "job 2" and "job 17" in its class description and inline comments. Those numbers mean nothing to someone reading the test on its own. The comments should instead describe the behaviour being checked: sign-in at start, push registration of the identifier, and display of a delivered notification. That way the test explains itself without depending on an external numbering scheme.

ConnexionAutoTest checks several things. Automatic sign-in opens FEN_PromoEnCours with the promotion text. The push identifier is stored in the server's identifiantsAndroid list with login, identifiant and versionAndroid. Finally, WDAPINotificationPush.recevoir shows its message in an alert dialog. The class Javadoc calls this "Job 2", and two inline comments begin with "job 17:". Those labels tie the comments to a numbering that the test itself never defines. Since other files are changing along with this one, that numbering is probably being dropped across the project, so the labels become dangling references.

My fix is to delete the job prefixes and keep the descriptive part of each comment. The Javadoc becomes "Automatic sign-in at start, with the push registration it arms." Renaming or splitting the test would be a different option, but the three checks belong together, because sign-in is what arms push registration, so a wording change is enough. Assertions, the server setup through AvecServeur and imports stay exactly as they are. Nothing about behaviour changes, so no new test is required. I will still run the existing test afterwards to confirm it passes as before. I should also search other test files for leftover "job N" references so the wording stays consistent.